Several Compose files import framework types under misleading backtick aliases. In this row-rendering file, `CompositionLocal` is imported as an alias that looks like an unrelated class name, so a cast reads as if it targeted something else entirely. The aim is for the cast to name the real type, so the code is readable and safe to maintain.

In this file, `androidx.compose.runtime.CompositionLocal` is imported under the alias `IntrinsicMeasureBlocks$VerticalMaxWidth$1$1`. Its only use is the cast in the `composer.consume(...)` call that reads the current `Context` for each row. Anyone reading that line would think it casts to some intrinsic-measure helper rather than to a composition local. The same misleading alias shows up across other files, where I'm replacing it with the fully qualified name. This file should follow suit so the whole codebase is consistent.

I'll spell the cast out as `androidx.compose.runtime.CompositionLocal` and drop that import. I'm not adding a plain, unaliased import, because the sibling files use the fully qualified name inline and I want this file to match them. Nothing changes at runtime; only the name is involved. The other aliased imports, including `ComposerKt` and `AndroidCompositionLocals_androidKt`, stay as they are for now, since that is how the sibling files are left too. I'll build once to confirm the removed alias isn't referenced anywhere else in this file. No behavioural test is needed, but the list should still compile and render rows with the same context lookup.